Opening the voluntary cancellation screen should work, but its fragment probably fails at runtime today. The premium DI module declares nothing that can build its view model or the paywall navigator it uses to send users back to the re-subscription paywall. The screen should open, show its state, and route to the paywall like the other premium screens do.

The premium Koin module already binds sibling view models such as StandardPaywallViewModel, FensaVoViewModel and PremiumOnboardingViewModel with `viewModel { ... }`. It has nothing for VoluntaryCancellationViewModel. The fragment gets its view model through Koin's `viewModel()` delegate and imports `inject` and PremiumPaywallNavigator, so it probably injects the navigator as well. Neither can be resolved, and the screen would probably throw as soon as either is first used. The view model takes six constructor dependencies: CurrentUserRepository, LocaleConfigurationRepository, MessageErrorListener, Analytics, PremiumRepository and EventPipelines. I'll register it with `viewModel { }` and six `get()` calls so it follows the fragment's ViewModel lifecycle and matches its siblings. I'm not using `single` or `factory` for it, because that would bypass ViewModelStore retention.

The navigator takes one dependency. It seems to hold no state of its own, so a `factory` that builds a fresh instance per injection is enough, and a singleton would gain nothing. I'll add a short comment saying it opens the standard paywall while the premium feature is on. The view model is becoming `internal`, so this module must live in the same Gradle module; the package suggests it does. I still need to confirm that all six dependencies, and the navigator's own dependency, are bound elsewhere in the graph. A Koin `checkModules`-style test should pin this down by resolving VoluntaryCancellationViewModel and PremiumPaywallNavigator without errors.